When the live tab goes out of view, an audio clip from a live post keeps playing. Its play button also stays in the playing state. Leaving the page should stop the clip and put the button back to showing the clip's duration, so sound doesn't carry on behind another screen.

Right now `setUserVisibleHint` asks `ChatItemLongClickListener.getInstance()` whether something is playing, then stops it and resets `getPlayView()` using `getCurrentItem()`. But `ChatItemLongClickListener` is now a chat item delegate for the user's own messages. It has a `Context` constructor and only picks a layout and view type. It has nothing to do with playback. Live post audio is played by `LiveAudioManager`, which the adapter calls through `toggle` with an `AudioView` and the bean. So the fragment has to ask that singleton instead.

I'm keeping the fragment's logic as it is. If `isPlaying()` is true, I call `stop()`, then `getCurrentView().reset()` and `setContent(getCurrentAudio().getAudioDuration())`. I could add a combined stop-and-reset method to the manager, but that spreads the change for little gain. `isPlaying()` is only true when a player exists, and `toggle` sets the current view and audio before creating one, so neither is null in that branch. A null duration shows "0". I leave the local variable name alone; it is unclear but harmless.

A test should start a clip, send `setUserVisibleHint(false)`, and check three things:
- the player is released,
- the button is no longer selected,
- its text is the duration followed by a quote mark.